The new-channel category screen still works against the generic category model and storage accessors. Elsewhere the code already uses channel-specific subcategory types. Category and subcategory lookups on this screen, including restoring a saved subcategory selection, should go through channel-specific categories and subcategories consistently. That way the screen's lists, checkmarks and restored selections all read the same data.

Right now SubCategoryUpdateTask waits on activity.storage.getCategories(). Once that list is loaded it casts the entry at activity.selectedCategory to Category and asks getSubCategories(pr.id) for the sublist. It waits again while that sublist is pending. If selectedSubCategory is non-negative, it calls getSubCategories again, stores the result in activity.subCategories, shows the subcategory list and restores the selection. The screen's other pieces are moving to ChannelCategory with getChannelCategories and getChannelSubCategories. Examples are CategoryLoadTask3, the two NewChannelCategory updaters, CategorySpinnerAdapter2 and ListItemCheckUpdater. If this task keeps the old accessors, the restore path would cast list items to a type the storage probably no longer returns. It would also fill subCategories from a different source than the checkmark updater compares against.

So I'm switching the import, the cast and all three storage calls to the channel variants. The pending checks and the control flow stay as they are. The index from selectedCategory is still used unchecked, so it has to be in range. I still need to check the storage side to confirm the channel accessors exist and that ChannelCategory exposes id. A test should restore a saved category and subcategory and check that the subcategory list becomes visible with the right row selected and checked.